The paste button in the HTML editor does not behave the same on every path. When the clipboard holds markup that cannot be inserted after the current paragraph, the button falls back to a plain component paste instead of the editor's own paste handling, which every other fallback uses. The control also has to build against the regex helper's new package and the renamed paste action type. Every paste fallback should go through the editor's paste action, so pasting behaves predictably and can be tested through the toolbar.

PasteControl reads the clipboard and decides whether to handle HTML itself or hand the paste back to the editor. Three fallbacks already do this: empty or tag-less text, the inner branch where it cannot splice, and UnsupportedFlavorException. Each casts the "paste" entry of the editor pane's action map to EditorAction and calls triggerAction(). The fourth fallback, the else after the insertAfterEnd branch, calls area.getEditorPane().paste() directly. That skips whatever the registered paste action does. Depending on the action, that could mean cleanup, undo grouping or other bookkeeping, so the toolbar button can act differently from the keyboard shortcut in that one case.

I am routing that branch through the action map as well. That way every fallback runs the same code path. Keeping the direct JTextComponent.paste() call would leave the odd one out, and a test would have to special-case it. The action registered under "paste" is probably now a PasteAction rather than the general EditorAction, so all four casts change to PasteAction. I still need to check that the editor pane actually installs a PasteAction under that key, or the cast fails at runtime. RegexReplacer now lives in the regex package, so the import changes too. DeindentControl takes the same import fix alongside its move to setElementAttribute and removeElementAttribute.

A test through the shared editor harness should press the paste button with plain text, with HTML that has no closing tag, and with HTML that reaches the branch changed here. It should check that each case ends up in the paste action rather than the raw component paste, and that the document content comes out as expected.